The inbox view model and the code around it name things for what they are not. The call log is read by `queryMessages` into `MessageRecord`s. Contacts' phone numbers are loaded by `refreshMms`/`queryMms` and kept in `mmsMessages` and `mmsSnapshot`. The contacts list is loaded by `refreshCallLog`/`querySnapshot` into a `CallLogSnapshot`. Anyone reading the refresh sequence or `contactMatch` has to translate every name in their head, and that invites mistakes. The names should say what each piece holds: call log, phone numbers, contacts. Behaviour must stay exactly the same.

Today `InboxViewModel` starts with one coroutine that runs three refreshes in order. `refreshMessages` reads the call log through `callLogReader.queryMessages()`, warms the resolver and clears `loading`. `refreshMms` reads every contact phone number with `queryMms()` and builds a key index into `mmsSnapshot`. `refreshCallLog` reads the contacts with `querySnapshot()` into a `CallLogSnapshot`. So the function called "call log" loads contacts, and the "MMS" one loads phone numbers. Nothing here touches messages or MMS at all. `ContactResolver` is built from `AppHelpers.get(application)`, which does not say that it gives the region code.

I'm doing a straight rename rather than adding aliases or wrapper functions next to the old names. Aliases would leave both vocabularies alive, and the confusing names would keep spreading. The refresh functions keep their order: call log first, then numbers, then contacts. The run-building code in `groupMessages` only changes its element type, from `MessageRecord` to `CallRecord`. `MessageGroup`, `groupMessages` and the `messages`/`callLogSnapshot` state fields keep their names in this pass. That keeps the change limited to the worst offenders. `callLogSnapshot` still holds contacts, though, so it probably deserves its own follow-up.

The rename has to land everywhere at once, or the build breaks. `ContactsReader` gets `queryCallLog`, `queryPhoneNumbers` and `queryContacts`. `InboxState` gets `phoneNumbers` and `numbersByKey`, and `contactMatch` takes a `CallRecord`. The model file renames `MessageRecord` to `CallRecord` and `CallLogSnapshot` to `ContactsSnapshot`. `TimeBuckets.index` becomes `accentMarks`, since it is the accent-stripping regex. `AppHelpers.get` becomes `regionCode`. The Java `CallActionsSheetContent` uses both the record type and `AppHelpers`, so it must follow too. Other callers of these names probably exist and still need a look. The KDoc on `InboxState` should name the new fields.

Because nothing should change in behaviour, tests should pin down behaviour that was there before. After `refreshCallLog`, `loading` is false and `messages` holds the call log. After `refreshNumbers`, `numbersByKey` indexes the numbers by resolver key. `contactMatch` still returns null for calls whose presentation is not `Allowed`, or whose number has no entry. An unreadable contacts provider still yields an empty `ContactsSnapshot` with `available` false.